The live-stream entity class has an unclear name, `ZhiboEntity`, and a misspelled accessor, `getSescription`. The share listener for list items, like every other caller, should use the clearly named live-room entity and a correctly spelled description getter. This makes the code readable and keeps it compiling as the entity gets renamed across the project.

The share click listener for the fragment's list items holds a `ZhiboEntity` and passes `getSescription()`, along with the picture, id and title, to `ShareHelper.shareZhibo`. The entity is being renamed to `LiveRoom`. Its getter is now spelled `getDescription()`, and its parse method is now `fromJson`. Once that happens, this listener no longer compiles until its import, field type, constructor parameter and getter call follow the new names. The argument order and the values passed to the share helper stay exactly as they are, so sharing behaves the same.

I could add a deprecated alias for the old getter instead, but keeping the misspelling around helps no one. Every caller needs updating in the same pass: the fragment, its adapter and data source, the other item listeners, the search-result share listener and the home page's `showLive`. A test, if any, should check that the description text reaching `shareZhibo` is the one parsed from the JSON.